The diagnosis code field in PatientEscortDialog is built on the older SearchMKB10 component. It should use the project's current diagnosis-code input component, so the escort dialog behaves the same as the other forms that take a diagnosis code and the old component can be retired.

Today PatientEscortDialog creates diagnosisField in its generated initComponents as a SearchMKB10 and declares it with that type. It sits in diagnosisPanel beside diagnosisCodeLabel, editDiagnosisButton and diagnosisTextField. I want to swap in DiagnosisCodeField at both the construction point and the field declaration. A wrapper or subclass of SearchMKB10 would only keep the old type alive, so a direct replacement is cleaner.

The risk is in the code that uses diagnosisField elsewhere in the dialog: reading or setting the code, listeners, and however editDiagnosisButton fills diagnosisTextField. Those calls have to exist on DiagnosisCodeField with the same meaning, and I still need to check each one. Since the block is GUI-builder code, the form definition probably needs the same type change so the next regeneration doesn't undo it. A test should load an escort with a saved diagnosis code, check that diagnosisField shows that code, edit it, and check that the saved value and diagnosisTextField agree. It should also check that an empty code is handled.